The gender selection popup in HomeFragment keeps its inflated layout in a local named `v1`. The name says nothing about what it holds, which makes `showGenderPopUp` harder to read. This method wires several click handlers and then sets the dialog's content from that view. The same kind of meaningless placeholder name turns up in other files, for example `arg0` and `l`. The local should get a descriptive name so a reader can tell at a glance that it is the popup's root view. Behaviour must stay exactly the same.

`showGenderPopUp` builds a `Dialog` and inflates `R.layout.gender_select_popup` into a local called `v1`. It marks the dialog as not cancelable by touch outside or by back. It then looks up `img_female`, `img_male`, `male_txt`, `female_txt` and `close` through `v1`, attaching a click listener to each. Finally it calls `dialog.setContentView(v1)` and shows the dialog. Nothing is broken. The issue is that `v1` is a name I have to trace back to its inflate call before the rest of the method makes sense, and the anonymous listeners already take `View view` parameters, so two view variables sit side by side.

I'll rename it to `popupView`, because it is the root of the popup layout. That is clearer than a generic `root` and does not clash with the listeners' `view` parameter, which would have made the anonymous classes confusing. Every reference has to move together: the five `findViewById` calls and the `setContentView` call. None of the listeners capture `v1`, since inside them they work with `getActivity()` and `dialog`. So renaming the outer local cannot shadow anything or change capture semantics. The one indentation quirk around the `female_txt` listener is cosmetic, and I'll leave it alone.

This goes together with similar cleanups elsewhere: `isViewFromObject` parameters become `view` and `object`, and the timer's `onTick` argument becomes `millisUntilFinished`. There is no new behaviour to test. The check that matters is that the project compiles and the popup still opens with all four choices and close responding. It should also still refuse to be dismissed by an outside tap or back.